The entity classes in the lorsano mod have redundant casts in several places. Examples are float and double literals wrapped in casts, sound lookups cast to SoundEvent, and ItemStack counts cast to int. This clutter hides what the code actually does and triggers unnecessary-cast warnings. Clean these out, starting with the fiend entity, so the code reads plainly while behaving exactly the same.

The fiend's AI setup builds its leap task with (float) 0.5. Its three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The leap value can simply be the literal 0.5F. The sound casts are probably redundant too: the registry lookup most likely already returns SoundEvent through its generic type, so each cast changes nothing at compile time. That is why I remove the casts rather than wrap the lookup in a helper. A helper would add a new name for no gain. The change should be purely syntactic. The same sound names and the same leap strength must reach the same constructors, and the melee line with speed 1.2 stays as it is.

The same cleanup applies across the sibling entity classes, such as the zombie and death knight. Their attribute setters, arrow constructors, ItemStack counts and task speeds carry the same kind of casts. The shambler armor also casts the SoundEvent it passes to addArmorMaterial, and the Supplier import there looks unused, though that still needs a check. No test is needed beyond the project compiling cleanly with fewer warnings. The entities should also still play their lorsano sounds and keep the same AI numbers.